The login/register click handler is very hard to read. Its locals carry names such as obj, obj2 through obj6, editText2, str, str2 and z through z4, so it takes real effort to see which value is the email, which is the password confirmation, or which flag records an uppercase letter. Reviewing the password rules or debugging a failed sign-in means tracing every variable by hand. I want the handler readable at a glance, with each value named for what it holds. Behaviour must stay exactly the same: same checks, same order, same messages, same calls.

onClick switches on this.kind. In case 0 it reads the login email and password fields and trims only the email. It rejects an email that is empty or has no "@", then rejects an empty password. If both pass, it hides the error view and launches authLogin with the two strings. Case 1 reads the register email, password, confirmation and nickname, trimming the email and the nickname. It then checks the email the same way. Next come the password rules: a minimum of 8 characters, then an uppercase letter, a lowercase letter, a digit, and a character from the literal special set. After that it checks that the confirmation matches and that the nickname has at least 2 characters, then launches registerUser. All of this is correct, but the names say nothing. You cannot tell obj4 from obj5, or tell what z3 means, without tracing back to where each is assigned.

The fix is a pure rename. Each local gets the name of the field or concept it holds: email and password, registerEmail, registerPassword, registerPasswordConfirm, registerNickname, and EditText locals named after the fields they read. The rule flags become hasUpper, hasLower, hasDigit and hasSpecial. I could restructure the password checks into a helper or collapse the nested else chains, and the shape of the code invites that. But that risks changing which message wins when several rules fail, and it mixes a behaviour question into what should be a no-risk readability pass. So I keep the control flow exactly as it is.

That includes the odd two-variable shape of the password result. The length failure and the uppercase failure are written straight into the outer result. The lowercase, digit and special failures go into an inner variable, which is copied out at the end of the else branch. I name these passwordError and ruleError and keep them separate, because merging them would change the structure. The unused i2 and i3 locals that read LoginActivity.NO_FLAGS stay as they are. The property names passed to throwUninitializedPropertyAccessException ("etLoginEmail" and so on) also stay, since they are messages, not locals.

One detail matters for compilation. I want each of the four rule loops to use a plain i as its counter. Java does not allow a loop variable to shadow a local from an enclosing scope in the same method, and the switch value is currently held in a local called i. Renaming that to kind frees the name, and the four sibling loops can each declare their own i. The lambdas passed to BuildersKt.launch capture email, password, registerEmail, registerPassword and registerNickname. Each of those is assigned once, so they stay effectively final. The EditText locals are reassigned to null after the throw call, but no lambda captures them, so that is fine.

The companion PasswordTextWatcher gets the same treatment in its afterTextChanged: metColor and pendingColor, hasLength, hasUpper, and named label locals. That keeps the live rule hints and the submit-time checks readable in the same vocabulary. Its logic stays untouched as well.

Since nothing should change, tests should pin down behaviour rather than names. For login, the email is trimmed but the password is passed to authLogin with its surrounding spaces intact. An email without "@" gives "유효한 이메일을 입력하세요", and an empty password gives its own message. For register, each rule failure shows its specific message. When several rules fail, the earliest failing rule's message wins, for example a short password reports the length message even if it also lacks a digit. A mismatched confirmation and a one-character nickname each give their messages. registerUser receives the email, password and nickname in that order, with the email and nickname trimmed.